On the deal details "Where" screen, the map sometimes never shows up. If the screen's content is filled in before the Google map has finished loading, the map area is hidden and stays hidden, so users see no location even though the deal has coordinates. The map should appear whenever the deal has a usable location, whichever finishes first, with the same merchant marker, category icon and zoomed-in camera that users get when the map is ready in time. This matters because the location is the main point of that tab.

Today `googleMap` is only set inside the `getMapAsync` callback. When `initUI` runs before that callback, it takes the else branch, sets `flMapHolder` to `GONE`, and moves on. The comment above the callback already says nothing shows the holder again. So the outcome depends on timing: when the map is slow, the location for that deal is lost.

Rather than delay UI setup or poll for the map, I want the else branch to remember what it would have drawn and let `onMapReady` finish the job. I'll add fields for the pending `LatLng`, the merchant title and the category. In the else branch I fall back to `latPP`/`lonPP` when `lat` or `lon` is zero, which probably matches what the map-ready branch does, and I store the values only if both are non-zero. The title comes from `local_deal_merchant_name`. The category index is checked first and falls back to an empty string if the column is missing, so whatever `ImageUtils.localDealCategoryName` does with an empty name needs a look. In the callback, after the click listener, I add the marker with the category icon, animate the camera to zoom 15, make `flMapHolder` visible, and clear the pending location so it is not drawn twice. I guard on `getActivity()` because the callback can arrive after the fragment has been detached. I'll also update the comment to describe the new behaviour.

The hide still happens in the else branch, so when there are no usable coordinates the holder stays hidden, which is correct. A test should cover three cases: `initUI` running before `onMapReady` with valid coordinates (the marker appears and the holder becomes visible), zero coordinates with the fallback used, and no coordinates at all (the holder stays gone).